The observable view models call notifyPropertyChanged with raw integers such as 64, 179 or 398, and these numbers are meant to be the data binding property ids. This is fragile. When a bindable property is added or renamed anywhere in the app, the generated ids can shift. The hard-coded numbers then notify the wrong property, or one that does not exist, and the UI silently stops updating. The notification item view model and the other view models should each name the property they change. That way notifications stay correct as the set of bindable properties evolves.

In NotificationItemViewModel, every setter except setListener assigns its field and then calls notifyPropertyChanged with a literal. setComment uses 64, setDateTime 74, setDateTimeText 75, setIconResId 177, setIconUrl 178, setId 179, setMessage 229, setPostId 278, setRead 305, setRoomId 326 and setType 398. A comment in CommentViewModel already says these numbers are the generated data binding property ids. Nothing ties a literal to its property, so any change to the bindable set can make them drift. The same literals are repeated across view models, for example 179 for id and 278 for postId, so one renumbering breaks them all at once.

The fix is to import com.nornedex.android.BR and pass the matching generated field to each call: BR.comment, BR.dateTime, BR.dateTimeText, BR.iconResId, BR.iconUrl, BR.id, BR.message, BR.postId, BR.read, BR.roomId and BR.type. I considered keeping local named constants instead, but that would only move the magic numbers somewhere else, and they would still go stale. Referencing BR lets the compiler resolve the current id, and a renamed or removed property becomes a build error rather than a silent mismatch. Each BR name must match the @Bindable getter name. For the boolean read, I still need to check that the getter name yields BR.read and not some other key. setDateTime still chains into setDateTimeText, so both ids fire. setListener does not notify and stays untouched.

The same replacement applies to CommentViewModel, PostItemViewModel, HashTagPostHItemViewModel, the Kotlin OwnerProfileDialogViewModel, and probably other view models that use literal ids. A useful test calls each setter on a registered OnPropertyChangedCallback and asserts that the id received equals the expected BR field.